The profile save flow keeps the server's reply in activity fields called jsonArray, extraText and pendingText. These names say nothing about what the fields hold. extraText holds the "result" flag and pendingText holds the "message" text. That makes the save logic hard to read and easy to misuse. Similar confusing names appear in the comment, contact, register and order tasks. The fields should carry names that describe their contents, so maintainers can follow the save path. The save behaviour itself must stay exactly as it is.

ProfileSaveTask fetches a JSONArray in doInBackground, but only when networkChecker reports a connection. It stores the array on the activity and returns true either way. In onPostExecute it first resets extraText to an empty string. It then walks every element of jsonArray, copying "result" into extraText and "message" into pendingText, so the last element that parses wins. A "saved" dialog shows only when extraText equals "True". Nothing is wrong with the logic. The problem is that the field names are generic and hide what they mean: extraText is really a result flag, and pendingText is really a server message.

I'm renaming the three fields to saveResponse, saveResult and saveMessage, because several other tasks use the same result-and-message pattern. Sharing one vocabulary across tasks beats making up a new name for each one. The renames have to land together with the field declarations in ProfileInformationActivity, or the build breaks. The comments that mention the old names also need updating. I'm not touching control flow. The reset to an empty string before the loop stays, which means a missing reply or one that fails to parse still ends in the failure branch. The loop order stays too, so the last element still decides the outcome. The offline path that leaves saveResponse null also stays. Any other reader of these fields in the activity probably needs the rename as well, and that still needs a search.

A test can feed in a one-element array with "result" set to "True" and expect the saved dialog. A null response should give the failure branch. A two-element array whose last element is not "True" should also fail, which pins down that the last element still wins.